In the block rendering handler, the world-render path keeps the block's colour in a variable named `l`, which reads like the digit 1 beside the nearby comment about 1 and 0. Also, a comment in the inventory render path points to "line 201", which breaks whenever the file is edited. Both should read clearly without changing behaviour.

In the world render method I read the metadata, get a Color from `((BlockFD)block).getColor(metadata)`, pass it to `setColorGL`, and hand its red, green and blue to the tessellator. The variable holding it is `l`. A lowercase l looks like 1, and the very next comment talks about 1 being set and 0 written back, so the name invites misreading. I'll call it `color`. It is a local, so nothing outside this block refers to it and the rename can't change behaviour.

In the inventory render path, the comment on the `-0.5F` translate says "line 201" undoes it. Line numbers go stale the moment anything above shifts, so I'll describe the counterpart instead: the translate after the faces moves the cube back. I should confirm that a matching +0.5 translate really does follow the face drawing. There is nothing functional to test here; a compile and a quick visual check of the block in the world and in the inventory are enough.